Several callers reach the customization manager through names it does not offer: reloading the profile indexes, selecting profiles again after the stored language changes, listing the users, and reading the active profile's settings and application list. Those calls currently fail to compile. The manager should answer these calls using its existing behaviour.

The manager already has what the callers need, under other names. loadIndexes() loads the indexes, and selectProfiles() picks profiles from them. getEntryLists() returns the entry arrays. getActiveProfile() exposes getBackwardCompatibility(), which holds the advanced activation flag, and getApplications(), which holds the action launched at startup. The callers use reload(), loadResources(), getUsers(), getKeySettings() and getOptions() instead. I could rename every call site, but other code probably still uses the existing names. So I will add thin public delegates, as ActionQueue, StringUtil and ResponseParser are doing. This also means importing ApplicationListScreen and SessionState for the return types.

There are two things I still need to check. First, reload() only calls loadIndexes(). Its doc promises that profiles are selected too, so I need to confirm that loadIndexes() already calls selectProfiles(). Second, getKeySettings() and getOptions() go through getActiveProfile() with no null guard. Calling them before any profile is selected will probably throw, so I should check when callers invoke them. A test should pin down four behaviours: reload() re-reads the indexes and leaves a profile selected; loadResources() picks the profile for a newly stored language; getUsers() returns the same list as getEntryLists(); and the two accessors return the active profile's own objects.